The adapter's tests cover stack-trace trimming, registry entries and assignable-value lookup, but not its role as an HTTP network for Volley requests or its role as a JSON writer. We want tests that show a plain request returns the server's status and body. A conditional request answered with 304 must return the cached body and keep the cached headers, with fresh server headers taking precedence. Written JSON must escape strings and render nested maps, including numbers, booleans and nulls. Without this, regressions in cache revalidation or serialized output would go unnoticed.

Today MultiAdapterTest is a plain JUnit class. It builds stack frames and checks trimming, registry and assignable-value behaviour, all of which run on the JVM without Android. The same class also appears to act as a Volley network, taking a PlatformAdapter and a byte-array pool, and as a JSON writer, taking an int and a Writer. Those two paths have no tests. The network path is the riskier of the two, because a 304 response has to be merged with the request's cache entry, and that merge is easy to get subtly wrong.

For the network test I want a real HTTP round trip rather than a mocked connection, so the status line, headers and body are all parsed for real. A JDK HttpServer bound to 127.0.0.1 on port 0 does this without extra dependencies. The handler always sets X-Served to "now". When the request carries If-None-Match it replies 304 with no body; otherwise it replies 200 with the five bytes of "hello". The first performRequest has no cache entry, so I expect 200 and the exact body. Next I attach a Cache.Entry with etag "v1", data "cached", and headers where ETag is "v1" and X-Served is "then". I am inferring that the etag makes the adapter send If-None-Match, which is what sends the server down the 304 branch. The result must be 304 with notModified set and the cached bytes as data. ETag must survive from the cache, while X-Served must be "now", so the server's headers override the cached ones. The server stops in a finally block so a failing assertion does not leak the port.

Volley's request, response and cache types, and the application context, need Android classes. So I run the class under RobolectricTestRunner with a bare android.app.Application. The existing pure-JVM tests should be unaffected by that runner. The request is an anonymous HttpRequest subclass whose parsing and delivery do nothing, because only the raw NetworkResponse matters here. The pool is built through com.android.volley.toolbox.a_2 with a size of 4096. That name is unclear, but it is the pool type the constructor accepts.

For the writer, the chain e(), s, B, y, m is unclear in its naming. Judging by the expected output, it opens an object, writes a name, writes a string value, writes an arbitrary value through an ILogger, and closes. The test pins down escaping of an embedded double quote, insertion order of a map (so I use linkedMapOf), and rendering of 1, true and null inside a nested object. The ILogger is a no-op object, because only the output string is asserted.

Whatever production code backs these constructors and methods must be in place for this to compile. That still needs a check alongside the test, as does whether the build already has Robolectric and Sentry on the unit-test classpath.